When a text element is selected on the post editor canvas, only the corner stretch handles and the outline appear. The rotate handle and the side handles (forward and downward) are missing, so the text cannot be rotated or stretched from its sides the way other elements can.

In TextGenerator, the text container gets the outline, the four corner stretch icons, the text view and the edit text. ivRotateIcon, ivForwardIcon and ivDownwardIcon are never added to textContainer. Because they have no parent, they can never report isShown(), whatever visibility the selection logic gives them. The corner icons on the right already get a rightMargin of MARGIN_FOR_MOVER, and the centred text gets half of it. I am adding the three icons to the container in the block after strockView, so they draw above the outline and below textView and editText. This matches the add-order comment: FrameLayout draws children in the order they are added. The forward icon sits on the right edge, so it takes the same MARGIN_FOR_MOVER as the right corners. The downward icon is centred horizontally, so it takes half, like centerTextParams.

I probably also need to check that the icon layout params (forwardIconParams, downwardIconParams and the rotate params) have their gravity and sizes set before this point. The test should tap the text container and assert that ivForwardIcon and ivDownwardIcon are shown. It should still confirm that dragging the container moves the text's left margin, so the new handles do not swallow the drag.